The timestamp stored in the library database mixes time zones. The time portion is in GMT, but the year, month and day come from the device's local zone. Near midnight the date can therefore disagree with the time, sometimes by a whole day. Stored timestamps should give the date and the time in GMT, consistently, so that records order and compare correctly whatever the device's zone.

Today the method formats the current time with a SimpleDateFormat "HH:mm:ss" set to GMT. It then builds the date from Calendar.getInstance(), which uses the default zone, and reads year, month and day through the deprecated Date getters getYear, getMonth and getDate. The result is "year-MM-dd HH:mm:ss" with a local date and a GMT time. A device west of GMT late in the evening writes tomorrow's GMT time against today's date. The existing comment even admits that the date comes from the default zone.

The smallest fix is to create the Calendar with TimeZone.getTimeZone("gmt"), the same zone string the time formatter uses, and read the fields with cal.get. I keep the surrounding format exactly as it is: YEAR has 1900 subtracted so the existing year+1900 concatenation still yields the full year, MONTH gets the +1 for its zero base, and DAY_OF_MONTH replaces getDate. The two-digit padding logic stays as it is. I could format the whole string with a single GMT SimpleDateFormat, but I prefer to change less here. There is a small edge case: new Date() for the time and System.currentTimeMillis() for the calendar are taken at slightly different instants, so a call right at GMT midnight could still mismatch. A test should fix the default zone to something far from GMT and check that the date part matches the GMT date.